The app-item model calls into the virtual client layer through names that say nothing about what they do. There is a package-manager accessor, a method that fetches package info, a method that returns an APK path, and a mode field on the package setting. Readers cannot tell from the call sites what is being looked up, and even the code comments repeat the unclear field name. The calls in this model should read in plain terms, in line with the rest of the host app, without any change to how labels, icons or APK paths are resolved.

Today AppItemModel has two lookups that follow the same pattern. Each fetches the PackageSetting for a package. If there is no setting, or the setting's mode field (currently OOO0ooOoO0O) is nonzero, the PackageInfo comes from the host packageManager. Otherwise it asks VirtualCore for the installed user ids and, if at least one exists, gets the info for userIds[0] through oO0ooOOOO0o00.o00ooOOOo0OO().o0oOoooOoo00o(pkgName, 0, userId). A third spot fetches an APK path through Oo00oOooOoooO with the same arguments and returns early if the path is empty. None of these names explains anything, which is the only problem here.

I'm switching the import to com.elrozo.virtual.client.manager.PackageManagerClient. The calls become PackageManagerClient.get().getPackageInfo(...) and getApkPath(...), and the field becomes setting.appMode. The explanatory comment should use appMode too. I'm not adding local wrappers or helper methods around the unclear names. That would leave the cryptic API in place underneath, and the other callers would still use it. VirtualAppManager, SystemInstalledAppManager and VaPackageManager use the same client classes, so they move to the readable names together: ClientProcess, CrashCallback, VirtualUsers, ExcludedPackages, and the success, error and packageName fields. Any remaining references to the old names in files I haven't touched still need a search, and the library side probably has to carry matching renames or the build breaks.

The logic must stay exactly as it is. That means the same null-or-nonzero check on the mode field, the same userIds.length > 0 guard before indexing, and the same zero flags argument. The empty-path early return must also keep working. A build that compiles cleanly is the main check. Beyond that, a test should confirm two things. A package with appMode 0 and an installed user still resolves its label through the virtual package manager for the first user, and a package with no setting falls back to the host manager.